The preview drawer's binding only exposes its root layout, list and title. Code that needs the drawer's book cover or item-count text cannot reach them, and the title and list lack names that say what they show. Callers and tests need all four drawer views reachable by descriptive names.

Today the binding constructor takes the views array and keeps rootLayout, recyclerView (slot 4) and title (slot 2). Slots 1 and 3 are probably found by the inflater but never kept in a field, so nothing outside can get at them. I want coverImage as a BookCoverImageView from slot 1 and countText as a TextView from slot 3. I also want titleText and catalogList, which point at the same objects as title and recyclerView. I add these as aliases rather than renaming the old fields, so existing callers keep compiling. This is the same pattern the other bindings are getting.

The aliases add no new views, so the slot count, setRootTag, invalidateAll and the dirty flag stay as they are. I still need to check that BookCoverImageView is imported here and that the layout really puts that type in slot 1, or the cast fails at inflate. A test should inflate the drawer and check two things: titleText is the same object as title, and catalogList is the same object as recyclerView. It should also check that coverImage and countText are non-null.